Assembler error codes are scattered as bare byte literals, such as (byte)11 or (byte)2. The same numbers are written once where errors are raised and again in myerror.erma, which turns a code into its message. Nothing ties the two sides together, so a mistyped or reused number quietly shows the wrong message or the "?????????" fallback. Each error kind should have one shared name, so raising and reporting cannot drift apart. The messages users see must stay the same.

At present erma compares the byte it receives against the literals 1 through 7 and 9 through 12, and returns a German message for each one. Any other value falls through to " - ?????????". The assembler in FrameGasm raises errors with those same literals: (byte)12 for a duplicate label, (byte)11 when the address passes 65535, 9 for a bad string, 10 when a register is expected, and 2 and 1 inside the number and hex parsing. Code 0 means no error in Mywert. Because each number lives in two places, the only thing keeping them in step is the programmer's memory. I give every code a named byte constant in globs. I use globs because the project probably already shares state through it. Then erma and every raise site refer to the same symbol.

A Java enum would be tidier. But myerror, Mywert and hextobin's ier all store a plain byte, so constants keep the types unchanged and need no casts. The constant values have to match the old literals exactly, or the messages shift. That includes err_none being 0, because callers probably test ier!=0. Every raise site in FrameGasm needs converting, including those further down that I haven't reached yet. A test should check that each constant maps to its existing message text and that an unknown code still returns " - ?????????".